The preferences class has confusing names. The getter for the selected server is called getsetCurrentlySelectedServer, which reads like a typo and does not pair with setCurrentlySelectedServer. One field starts with a capital letter. Several boolean setters take a parameter called support that has nothing to do with what they store. Two Base64 decoders name their local as if it were a du server. I want these names cleaned up so the class is easier to read and to call. Behaviour must not change: the same stored preference keys, the same values, and every caller still compiling.

Today UserDefaults reads the selected server through getsetCurrentlySelectedServer. It returns an empty string when _prefs is null. Otherwise it reloads currentlySelectedServer from the "currentlySelectedServer" key and returns it. The name is clearly wrong next to setCurrentlySelectedServer, and it is the one public name in this cleanup that other classes call. So I'm renaming it to getCurrentlySelectedServer, which makes the getter and setter pair read naturally. The Javadoc above it already describes the pairing with the setter, so it can stay as it is.

The other problems are all local to this file. The field DataSent breaks the lowerCamelCase used by the fields around it, such as autoConnect and loggedIn. It becomes dataSent. setAutoConnect, setLoggedIn, setShouldAutoLogout and setTos each take a boolean named support, which looks copy-pasted from some other setter. I'll name each parameter after what it stores. setUserDataSent's parameter also becomes dataSent.

In the configURL and sni setters, the decoded result is held in a local called decDuServer. It becomes decConfigURL and decSni. Neither name is visible outside the method. The Base64 decode and the pass through Encryption.EncryptOrDecrypt with Application.getInstance().ssps stay exactly the same, and so does the catch that only prints the stack trace.

The one thing I must not touch is the preference key strings. The "DataSent" key keeps its capital D in both the getter and setUserDataSent. The existing comment says the two must match, and renaming the key would quietly reset the stored flag for existing installs. The same goes for "autoConnect", "loggedIn", "shouldAutoLogout", "tos", "configURL" and "sni": the storage layout stays as it is. Only Java identifiers change. A compatibility alias keeping the old getter name would be possible, but the app is the only caller, so I'd rather update the call sites than keep the bad name around.

Those call sites are elsewhere. DashBoardActivity calls the getter in initView and again in its connect path, where it splits the value on commas into ip and display name. ServerListActivity uses it in initData. MenuTest, DashboardTest and ServerListTest assert on it too. All of them switch to getCurrentlySelectedServer. While I'm in those activities I'll fix the matching oddities there. startOPenConnectVPN becomes startOpenConnectVPN. In ServerListActivity, connectedservername becomes connectedServerIp, because it actually holds data[0], the ip field, so its comment should say "ip". mSelectedProfile becomes profile, and PORT becomes port. Other callers may exist in files I haven't opened yet, so I'll search the project for the old names and let the compiler catch anything I miss.

For tests, the existing assertions already pin the behaviour once they use the new name. DashboardTest and ServerListTest expect values like "localhost:4443,Abu Dhabi eti" after a pick, and MenuTest expects an empty string after logout. If they pass unchanged apart from the method name, the rename has not altered storage. A useful extra check would write a value through setUserDataSent and read it back through the getter, to confirm the "DataSent" key still round-trips.